The gift-detail tests on one's own gift wall do not exercise the real path. They build the user page directly, push a hand-made wall entry into it, and call the click handler themselves, so the server never delivers the wall or the gift. Nothing checks that a gift another user really sends appears on my wall with its count, or that an unreceived gift shows no count. Tapping the giver's avatar on a wall cell, which should open that person's user card with their wealth, is not covered. It may not even work.

Today the test opens `UserDetailActivity` with `Robolectric.buildActivity` and the self-page intent extras. It builds a `GiftWallInfo` for the rose by hand, filling `firstSendUser` by round-tripping the giver's account map through `JsonUtils2` into a `UserInfo`. It feeds that entry to `setDataList`, then calls `onGiftClick` directly. The comment admits the server serves no wall yet. The `received` helper writes a raw row into `ShopEndpoints.giftRecords`, but the page never reads it. The wall the test checks is one the test wrote itself. Neither the gift-sending path nor the wall's own rendering is being tested.

I want one test that follows what a person does. The operator configures the static resources: two goods (rose 11 and lily 12), a gift-panel entry 501 that sells the rose for 10, and a `goods_wall` listing both. I sign in against the served backend and wait until `NewDbManager`'s gift-wall query is non-null, so the wall definition has landed. Ann opens a room, I join it with `voice_join`, she gets enough gold, and she sends gift 501 to me through `voice_gift`, as her client would. Then I open my own page the way a person does, through the me tab and the user-info row. That is a small helper in `Jobs`, so other tests can reuse it, rather than building the activity with intent extras again.

The wall is a `RecyclerView`, so the gift cells sit below the header content and may not be bound. A cell helper finds the index of the `GiftWallInfo` by `goodsName`, scrolls to it, and waits for `findViewHolderForAdapterPosition` to return a holder before reading `itemView`. Without that the lookup probably returns null. The data list also arrives asynchronously, so I wait until it holds a `GiftWallInfo` before looking. The lily's `tv_gift_num` should be `View.INVISIBLE` and the rose's should read "x1". That covers the not-received state on the wall, so I drop the separate never-received test. Tapping the rose cell should open `GiftDetailDialog` with Ann's nickname in `tv_title`. The existing Show/"Show ing" and marks checks carry over, and so does the check that the dialog manager clears its dialog on dismiss.

The new part is the giver's avatar, `iv_send_gift_user_pic`, on the rose cell. Tapping it should open a `UserCardDialog` with Ann's nickname and `tv_wealth` reading "10", since she spent 10 on the rose. Reaching this real cell binds a real avatar, and that goes through `ImageUtils3`. That code passes `R.mipmap.sd_ic_default_main` straight to Glide's `thumbnail`. An int resource id probably binds to the `thumbnail(float)` size-multiplier overload, which Glide rejects outside 0 to 1. Both `loadImageWithTransform` and the circle-crop loader should pass a `RequestBuilder` loading that mipmap instead. That keeps the intended placeholder thumbnail without the bad overload. I will still need to look at whether other callers use the same pattern.

I prefer driving real requests over extending the old fakes. A hand-built `firstSendUser` would never catch a wrong mapping from the server's gift record to the wall's first giver. A direct `onGiftClick` would never catch a broken click listener on the cell. The cost is more setup and more waiting, and that cost shows up as `waitFor` calls on concrete conditions rather than longer fixed sleeps.

The test should pin down a few things. The count text is exactly "x1" for one received rose, and an unreceived gift's count is invisible. The detail names the first giver, and showing persists the mark. The avatar opens the giver's card with her server-side wealth.